The chat message list view does not build against the current project. It imports data-binding classes from a package and under names that no longer match, calls the pull-to-refresh layout and the chat adapter through methods whose names are unclear or gone, and has one statement in its setup that is not a valid call. Also, the "钱包" (wallet) link in the end-of-service commission tip is styled as clickable but does nothing when tapped. The view should compile and keep its current behaviour, and tapping the wallet link should reach the chat screen's listener so the user can open their wallet.

Today the view sets up its message list in `initView`: it attaches the chat adapter, then configures the `SmartRefreshLayout` through calls named `m0` and `y0`, with `u()` used to end a refresh. There is also a line that calls `com.gardelix.garrito.R(false)`, which is not a method call at all. The intent is still clear from context. Refresh should be switched off, load-more should be switched off, and the refresh callback should be wired to the existing lambda. So I will use the library's named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. How `m0` and `y0` map to these is my best reading of the arguments, so I will check the paging behaviour once this builds.

The binding imports come from a bare `databinding` package and use the old `...FooterViewBinding` and `ImChatOnlineConsultHistoryHeaderViewBinding` names. The other bindings in this file already come from `app.databinding`, so I am moving to `ChatOverCommissionTipFooterBinding` and `ChatHistoryHeaderBinding` from there. That means updating every getter, the lazy delegate lambdas, the expand/collapse helper and the Kotlin metadata strings, so they all name the same types. The inflate calls still pass `R.layout.chat_over_commission_tip_footer_view` and `R.layout.im_chat_online_consult_history_header_view`. I still need to confirm that these layouts really produce the new binding class names. If they do not, the cast after `DataBindingUtil.inflate` will fail at runtime instead of at compile time.

Header and footer views are added through the static `BaseQuickAdapter.addFooterView$default` and `addHeaderView$default` helpers, each with a bitmask of 6 and a null. I am calling `addFooterView(view)` and `addHeaderView(view)` on the adapter instance instead. The bitmask means both trailing arguments fall back to their defaults, so the one-argument form does the same thing and reads plainly. The `getParent() != null` guards around the footer stay as they are, so a footer is still added only once.

On the adapter, `setLawyerPhoneState` is replaced by `updateLawyerPhoneState`. `updateLawyerOfferPhone` used to call `setShowOfferPhone`, and I am routing it to `updateLawyerPhoneState` as well. This joins two public entry points into one adapter call. I need to check that the adapter really treats the offer-phone value and the case-source status code the same way, and that callers of `updateLawyerOfferPhone` pass values in the same range.

The wallet link is why the commission tip exists. It is built from a `ClickableColorSpan(color, true)` that carries no action, so the span is styled but inert. I am importing `ClickableColorSpan` from the base module and passing it a callback. The callback asks the view's current `OnChatListListener` to handle a wallet click, and returns `Unit.INSTANCE`. The listener is read when the user taps, not when the footer is built. That matters because the binding is created lazily and may be created before the activity sets the listener. The callback also checks for null, because a tap can come in before any listener is attached.

Tests should cover these points. Tapping the wallet span calls the listener's wallet handler, and it does not crash when no listener is set. A listener set after the footer is inflated still receives the tap. The refresh layout starts with refresh and load-more off, and calling the refresh-finish method is harmless. A second footer or header update does not add the view twice. Both `updateCaseSourceMsgStatus` and `updateLawyerOfferPhone` reach the adapter's phone-state update.